The recycled-row test in MediaSelectedTest fetches the selected-media screen twice: once from next() for its view model, and again by casting app.fragment for its list. The test should take both from the one screen next() returns, so they cannot drift apart.

Today aRecycledRowShowsItsOwnItem calls next with "clip.mp3" and "walk.mp3" and keeps only the mediaConvertViewModel of the result. It then finds the first row's view holder by casting app.fragment to MediaSelectedFragment and reading binding.rcvVideoSelected. That cast repeats work and quietly assumes app.fragment is the same screen next returned. Since the result of next already exposes mediaConvertViewModel, it probably is that fragment and offers binding directly. I still need to confirm its type gives access to binding.

I will keep the result of next in a local, selected, and read both the model and the RecyclerView holder from it. This removes the cast and ties the holder to the screen under test. The rest of the test stays as it is: it rebinds the holder to listMediaPrepare[1] with isSoundDetect false, taps btnMore, and checks the row no longer acts on clip. No production code changes.